SpannableTextView has two faults. When it is reused with an empty or null string, it keeps showing the previous text. Tapping a link crashes the app when the device has no activity that can open the URI. Empty input should clear the view, and a tap on a link that cannot be handled should be logged instead of crashing.

Right now `setText(String)` stores `orignText` and then returns early when the text is null or empty. It never touches `fullText` and never updates what the view displays, so a recycled view (in a list, probably) keeps the old content and the old `fullText`. The fix is to reset `fullText` to an empty string and call the `CharSequence` overload with "" before returning. The cast is needed so the call goes to the framework's `setText(CharSequence)` and not back into this method. Skipping the early return and running empty text through `Html.fromHtml` would also work, but it is pointless parsing and span work for nothing.

In the link click handler, `context.startActivity(intent)` on an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing resolves the URI, for example a scheme with no handler or a device with no browser. I wrap only that call and log the exception with `MXLog.e` under the "mx_app_warning" tag. The other option is to check `resolveActivity` beforehand, but that can disagree with what `startActivity` actually does, so catching the exception is simpler. Tests should check that empty or null input clears the displayed text and `fullText`, and that clicking an unresolvable link does not crash.